The checkout map screen still runs on an in-house copy of the map Compose wrapper: its own camera state, marker state, map properties and UI settings types, plus a separate entry point for drawing the map. This copy duplicates the official Google Maps Compose library and drifts from it, and code that talks to the camera has to read unnamed internal fields. I want the screen to use the library's types and map composable directly. The map must look and behave exactly as it does now: same zoom limits, bounds, my-location setting, gestures, inset padding, camera restoration and target reporting.

Right now the map composable in AppMapKt builds a camera state through a save-aware remember helper, with CameraPositionState.h as the saver and InitialCameraState as the fallback. It creates MapProperties from myLocationEnabled, the current bounds, 18.0F and 6.0F, and a default mask of 107. It creates MapUiSettings once from the bare mask 608, then hands all of this to an unnamed map entry point. The marker path reads MarkerState.e, and the camera-effect path checks whether the camera is moving by reading cameraState.a directly.

None of this is wrong as behaviour. The problem is that everything is bound to our own copies of the types. Once the screen switches to the com.google.maps.android.compose classes, those field names and masked constructors are gone. So every call site has to move onto the library's public API in the same step, along with CameraTargetSync and the MapContainer signature that take the same state.

I will spell out the constructors instead of keeping the default masks. That is the part where a silent behaviour change would be easiest to introduce. For MapProperties, mask 107 defaulted every slot except my-location, the camera-target bounds and the two zoom preferences. So I pass false for the other booleans, null for the style, MapType.NORMAL, and keep 18.0F and 6.0F in their slots. For MapUiSettings, mask 608 left three slots at their defaults and turned the rest off. So I pass true at those three positions and false everywhere else, with a comment saying that the scroll and zoom gestures stay on. The map call still goes through a defaults mask, because it has so many optional parameters. That mask has to leave the content description, options factory, location source, indoor listener and click callbacks at their defaults, as before. The library's first parameter is mergeDescendants, so false goes in front of the fill modifier. The inset padding is now built with WindowInsetsKt.asPaddingValues.

For camera state I use rememberSaveable with CameraPositionState.Companion.getSaver(), and the initial state is still InitialCameraState(center, zoom). That keeps the rule that the initial position applies only when nothing can be restored. The moving flag now comes from isMoving(), and the existing null check on it stays. MarkerState.e becomes MarkerState.$stable, which is still only used as a stability flag.

There are some edge cases. A state saved by the old saver before an update may not restore under the new saver, so I should check what happens on the first restore after upgrading. The map-properties block is keyed on its change flags and the UI-settings block on the empty sentinel, and both keep those conditions, so nothing is recreated more often than before. I also need to check the other map-related call sites in the project for leftover app.map imports.

A test should confirm several things. The map renders with my-location following the flag, zoom is clamped between 6 and 18, and the camera target stays inside the bounds. Scroll and zoom gestures work while the other controls stay hidden. Content padding follows the system insets. Camera position survives recreation, and CameraTargetSync reports the settled target and zoom only after a real movement stops.